When navigation requests such as fragment replacements are made before the navigation manager's activity is created, or after its state is saved, they are replayed on resume in reverse order. The last one requested runs first, so the screen can end up on the wrong fragment. They should replay in the order they were requested.

Right now pendingTransactions is a Stack, and the drain loop in onResume sets resumed to true and then calls pop() until the stack is empty. pop() returns the most recently pushed entry, so if two replaceFragment calls were queued while we couldn't commit, the older one gets replayed last. It wins, and that is the opposite of what the caller asked for. The field's comment even describes this newest-first behaviour.

The smallest fix is to take entries from the front with remove(0). That works because Stack extends Vector, so the field and the enqueue side can stay as they are. A proper Deque would read better, but this keeps the change local. The queues are tiny, so the cost of shifting on remove(0) doesn't matter. Because resumed is set before draining, the replayed calls commit directly rather than re-queueing. I'll update the comment to match. A test should queue two replacements before resume, then check that the second fragment is the one showing afterwards.